MyPurchasesFragment calls the fragment framework through short, unclear helper names: X(), g4(), a0(), and a pager base class named n0_2. Reading what the screen does, such as opening an invoice, building the Courses and Test Series tabs, or showing the no-internet toast, means guessing what each helper returns. Other fragments in the app have the same problem. I want this fragment to use the standard, self-describing AndroidX Fragment calls and base class, with its behaviour unchanged. That makes it readable and safer to maintain alongside the other fragments being cleaned up the same way.

Right now the fragment reaches its host through helpers whose names say nothing. X() is used to build the Intent for ViewInvoiceActivity, to start that activity, to scope the CourseViewModel provider, to fill the fragmentManager field, and to show and look up strings for the no-internet Toast. g4() is passed to UserSession and to the connectivity check. a0() feeds PurchasesPagerAdapter. The adapter itself extends androidx.fragment.app.n0_2 and calls super(fm, 1). Nothing about the behaviour is wrong, but every call site hides what it depends on.

The fix is to map each helper to the AndroidX call it matches. The usage tells me which one fits. X() is started from and null-checked like an activity. In the related LiveExamFragment cleanup, `if (X() != null)` becomes `if (getActivity() != null)`, so X() maps to getActivity(). g4() is only ever handed to things that need a Context, and elsewhere it maps to requireContext(). a0() supplies the FragmentManager for a pager nested inside this fragment, so it should be getChildFragmentManager(). n0_2 should become FragmentPagerAdapter, keeping the (fm, 1) constructor call as it is. I am choosing one-for-one replacements rather than restructuring, for example caching the activity or switching to ViewPager2, so the change stays mechanical and easy to review.

On edge cases, getActivity() can return null while requireContext() throws when the fragment is detached. I am keeping the same split the helpers already had, so timing behaviour should not shift. The invoice path and the toast still call getActivity() more than once without a guard, exactly as they did with X(). I am leaving androidx.activity.a0_2.e and the b0() call alone, because their meaning is unclear to me and renaming them is a separate job. The field named fragmentManager still receives the activity. The name is misleading, but changing the field touches other code, so it still needs a look before I rename it.

The same mapping runs across other fragments and helpers: LiveExamFragment, FolderCourseContentsFragment, and the click-listener dispatcher that calls into DoubtCommentsFragment, TestSeriesFragment3 and others. Those also convert X4 to startActivity, Y3 to requireActivity and T0() to getResources(). Everything has to move together so no caller is left using an old name.

A test should pin down the following. Opening an invoice starts ViewInvoiceActivity with the url, with enableScreenshot true and with goBack true. The pager shows "Courses" and "Test Series" and is backed by the child FragmentManager. With no connectivity, noInternetLayout becomes visible, purchasesLayout is hidden, and the check_internet_connection toast appears.